The cheque-calculation mode is compared against magic numbers (2158 for "all cheques", 8512 for "only passed/cashed") that are scattered across view models, repositories, reports and UI. Those values should come from one named definition, so they cannot drift apart and readers can tell what each mode means.

In BudgetScreenVM, chkCalculatetype defaults to the bare literal 2158. The same literal appears in many other places: repository query builders, report view models, a Java activity, UI text selection and a `when` in CustomerDetailInvoice. ReceiveRepository also uses 8512 for the passed-only mode. Nothing ties these numbers together, and some places carry comments just to explain what 2158 means. I plan to reference shared constants in KEYS, CHQMOD_ALL and CHQMOD_PASSD. That puts the meaning in a name, and the setting's stored values stay exactly as they are.

The values must not change: the saved setting is compared against them, so a different number would quietly switch users into the "only statuses 2 and 5" branch. Every comparison site needs the same swap and, in Kotlin, a KEYS import unless the file already has one. The Java activity probably needs one too. The existing comments that mention 2158 are still accurate but could be revisited. A test should check that CHQMOD_ALL is 2158 and CHQMOD_PASSD is 8512. It should also check that a setting of 2158 still keeps all check statuses except 3 and 4.